The ISuccess.onSuccess overrides across the activities name their parameters inconsistently. The third long is called id, time, spanTime, dialogId and so on, and the second string is sometimes msg or json. Bring every implementation in line with the names response, url and tag, so readers stop misreading what each argument carries.

This activity's override of onSuccess takes (String response, String url, long id) and forwards all three to super.onSuccess. The body uses only response. It parses it into ExchangeSuccedResponseBean and acts only when the code is 0. So "id" is just a local guess at what the third argument means. Other activities guess differently: SdjH5Activity uses kind/result/delay and GuExchangeDetailsActivity uses json/systime. Some of those names are plainly wrong, since url is compared against endpoint strings. I'll standardise on response, url and tag everywhere, probably matching the interface's own declaration (that still needs a look).

Java parameter names don't affect overriding or behaviour, so this is a pure rename. Here it means renaming id to tag in the signature and in the super call. No logic changes, and nothing else in the method body reads the parameter. The other implementors get the same treatment, including anonymous ISuccess classes such as the one in MyzhifubaoActivity. No behavioural test is needed; it only has to compile.